The live hall adapter chooses its item layouts with bare numbers: 100 for empty, 101 to 103 for no-data, error and loading, and 400 to 403 for text, picture, video and audio messages. The chat and comment adapters do the same with their own ranges. Nothing says what any number means or keeps the ranges from clashing, so a typo or a reused value would quietly show the wrong row or a blank one. Each view type should be identified by a readable, shared name, and every message should still render exactly as it does today.

Today LiveHallAdapter's getItemViewType starts from 100. It maps the NODATA, LOADINGDATA and ERRORDATA content types to 101, 103 and 102. For any other content type with a message bean, it reads the data type string: "videomessage2" gives 402, "picture2" gives 401, "audio2" gives 403, and "text2", "userdefined" and "imreward" give 400. onCreateViewHolder then matches those same literals. 101 is the no-data holder, 102 the error holder and 103 the loading holder. 400 is the text holder. 401, 402 and 403 share the multimedia holder, which is also added to mMediaHolderList. Anything else falls to the default, which the comment says is an empty holder.

The trouble is that the two methods only agree because someone typed the same numbers twice. The shared 101–103 codes also appear in ChatAdapter and CommentAdapter. This module now has a shared ViewHolderHelper in the viewHolder package that names every view type. Examples are TOPIC_ITEM_VIEW_NODATA and LIVEHALL_ITEM_PICTURE, plus the CHAT_ITEM_* and COMMENT_ITEM_* families. I will make this adapter use it the same way the chat and comment adapters are being switched. That way the meaning of each code lives in one place, and a reader of the live hall adapter sees "picture" rather than 401.

One option is a private set of constants inside LiveHallAdapter. That would fix readability but leave the common no-data, error and loading codes defined separately in three adapters, which is the duplication I want to end. An enum is another option, but RecyclerView wants an int view type, and switch cases need compile-time constants. So the helper's fields must be static final ints, which they are, since the chat and comment switches already use them as case labels. I am renaming only. The values must keep matching what the literals were, and that needs a quick check in ViewHolderHelper. The check covers TOPIC_ITEM_VIEW_EMPTY against 100 and the three TOPIC_ITEM_VIEW_* values against 101, 102 and 103. It also covers LIVEHALL_ITEM_TEXT, PICTURE, VIDEO and AUDIO against 400, 401, 402 and 403. If any two helper values used in the same switch collided, that switch would not compile, which is a useful guard.

Edge cases stay as they are. An unknown data type string leaves the type at the empty fallback. A null message bean does the same. The ordering quirk also stays: loading is 103 and error is 102, so the names must be mapped by meaning, not by position in the old switch. The multimedia holder registration into mMediaHolderList must still happen for all three media types, because the grouped case labels fall into the same branch. I also need the import for ViewHolderHelper.

A test should pin getItemViewType for each content type and each data type string. That includes an unrecognised string and a null message bean, both of which should yield the empty type. It should also confirm that onCreateViewHolder returns the matching holder class for each type. It should check that picture, video and audio holders are added to the media list, and that the text holder is not.